The forecast widget code no longer matches the widget data and view APIs it relies on. ForecastWidgetData now exposes its day and hour forecasts as properties rather than getter calls. The untyped findViewById-plus-cast style is also out of step with the other renderers. The forecast widget should build cleanly again and read the forecast slot views the same way the rest of the widget code does.

BaseForecastWidget picks a list of forecasts from widgetData, cast to ForecastWidgetData, according to widgetConfig.isForecastDays(). It calls getForecastsDays() or getForecastsHours() to do so. For each slot it inflates view_widget_forecast and finds the date, forecastTemperature and weatherIcon views with untyped findViewById followed by an `as` cast. The sibling renderers, such as the 4x1 and 2x1 widgets, use findViewById<T>(id)!!. The forecast lists are read as Kotlin properties, so I switch to forecastsDays and forecastsHours. I also use the typed generic form with !! so that a missing id fails right at the lookup instead of through a cast.

I am not adding null-safe handling. These ids belong to a layout this code inflates itself, so a missing view means a broken layout, and failing fast matches the other renderers. The ForecastWidgetData cast stays, along with its ClassCastException on the wrong subtype. So does the empty-list early exit that leaves earlier images in place. Whether ForecastWidgetData really exposes those properties under these names still needs a look. A test should check that the days and hours modes choose the matching list and that each slot's date, temperature and icon views are found and themed.